Two small readability problems in the native call API client. The status check after the first request compares against a bare 401, which hides its meaning from anyone skimming the retry logic. In the call snapshot parser, the list of endpoint summaries is called `edges`, which says nothing about what it holds. I'd like both to read clearly without changing behaviour, so the next person working on call setup or session refresh doesn't have to stop and decode them.

In the request path, the code checks `initial.code != 401` and, when the status is anything else, hands the response to `ensureSuccess`. Otherwise it falls through to the session refresh and a single retry. The literal works, but `HttpURLConnection.HTTP_UNAUTHORIZED` states the intent directly. The constant's value is 401, so the condition is unchanged. I need to make sure `java.net.HttpURLConnection` is imported in this file. If it isn't, I add the import. I'm using the standard JDK constant rather than a private one because it needs no new declaration. The comment below it, which says "On 401", can stay as it is, since it still reads correctly.

In the snapshot parser, `edges` collects one `NativeCallEndpointSummary` per entry in the `endpoints` JSON array. It then feeds both `joinedCount`, which counts entries whose state is "joined", and the `endpoints` argument of `NativeCallSnapshot`. Renaming it to `endpointSummaries` matches its element type. It is a local variable, so only the declaration, the append inside the loop, the count and the constructor argument need updating. Nothing outside the function is affected. Behaviour stays identical. A test that drives a 401 followed by a retry, and one that parses a snapshot with joined and non-joined endpoints, should keep passing unchanged. Nothing new needs pinning down beyond that.